Path formatting for the installed-file field in the important-note console dashboard still goes through the old catch-all `ZeroGUtil` helper. The path helpers are moving to a dedicated path utility, so this dashboard should use it like the other dashboards already being switched, without any visible change.

Right now `AImportantNoteActionConsole` builds the installed file's location from `noteAction.getResourcePath()`, `File.separator` and the resource name. It passes that string through `ZeroGUtil.formatPath` before putting it into `installedFileField` in the branch where a resource name is present. Path helpers now live in `PathUtil`, and other dashboards such as `AGetUserInputConsole` already import `PathUtil` in place of `ZeroGUtil`. This class should follow the same pattern. The smallest correct step is to swap the import and call `PathUtil.formatPath` with the same argument, leaving the surrounding logic and `ZeroGColors` usage untouched.

I'm assuming `PathUtil.formatPath` has the same signature and behaviour as the old method. That still needs a check, along with whether `ZeroGUtil` has other callers or can go away. A useful test gives a resource path plus a name and confirms the field text matches the earlier formatting, separators included.